The Robolectric screen tests each define their own private helper for reading a TextView's text by view id. StartScreenTest and ResultTest carry identical copies, and each also has to import TextView just for that helper. The duplication is noise, and a fix or tweak to how label text is read has to be made in several places. I'd like one shared way for these screen tests to read a view's text, so the tests stay short and consistent. Test behaviour and assertions should not change.

Right now StartScreenTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ResultTest has a byte-for-byte copy of the same method. Both files import android.widget.TextView only to support it. The assertions on level, levelTitle and levelMaxScore in StartScreenTest, and on resultScore, scoreMessage, resultMessage, resultStatus and the fastest/slowest answer times in ResultTest, all go through these local copies.

The tests already share a package-private Screens class that holds helpers like launch, levelView, storeUser and wait. That is the natural home, so I'll add a static text there with the same body and drop the private copies. Screens already has the TextView import. I could have used a separate utility class or a base test class, but Screens already gathers activity-driving helpers and the tests call it statically, so a base class would add inheritance for no gain.

Every call site becomes Screens.text(...) with the same arguments. The assertion values don't change. Both test files lose their now-unused TextView import but keep Activity, which is still used. The cast still throws if an id isn't a TextView, same as before. Nothing new needs pinning down. The existing assertions keep covering it, and if they pass unchanged the move is proven. I should still grep the other screen tests for more copies of this helper.